EventBus event codes such as 101, 102, 106, 107, 109, 113, 114 and 116 are written as bare integers wherever events are posted and checked. Their meaning is unclear, and a typo can silently break delivery. Posters and subscribers should refer to these codes by shared, meaningful names.

After a successful login, LoginActivity posts a LoginOrOutEvent with 101 and a GroupEvent with 113, both as literals. Subscribers such as MineFragment compare event.getCode() against the same literals. Nothing ties the two ends together, so the contract lives only in comments like "Codes 101 and 102…". I want one constants holder, EventCode, with names such as LOGIN, OUT_LOGIN, GROUP, ODER_SHOW, USER_HEAD, USER_NAME, ORDER_AGGREGATE and MSG_REFRESH. Each one keeps the numeric value it replaces, so that behaviour stays identical. I prefer plain int constants over an enum because the event constructors and getCode() already work in ints, and the comparisons use ==.

The swap has to cover every poster and subscriber at once: LoginActivity, SettingActivity, MineCenterActivity, AccountActivity, MineFragment, RechargeRecordFragment and MsgFragment. If one of them still uses a literal, it will still match as long as the values are unchanged. Even so, there should be no leftover magic numbers. A small test should confirm that each constant equals its old value, for example LOGIN is 101 and GROUP is 113.